The waiting dialog builds its AlertDialog through builder methods with unclear one-letter names (a, b) that don't match the AppCompat AlertDialog.Builder API. It should use the real builder calls so the code compiles, reads clearly, and keeps the same message, view, buttons and styling.

Right now onCreateDialog in WaitingDialog calls builder.a and builder.b for several different jobs. Within one letter, only the argument types tell them apart. a(String, listener) attaches the positive button and b(String, listener) the negative one. a(View) sets the inflated popup_waiting layout, b(String) sets the message from FRAGMENT_ARG_TEXT, and a() builds the dialog. The same letter means different methods, so the mapping is easy to get wrong. I'll translate each call by its signature: setPositiveButton, setNegativeButton, setView, setMessage and create. I won't guess from the letter.

Everything else stays as it is. Each button is still added only when its text isn't blank under StringUtils.isBlank. The layout is still inflated with a null parent. WaitingDialogShowListener is still set before the dialog is returned. MessageDialog, CouponCodeDialogFragment and other dialogs use the same letter calls and need the same fix. A test should check that the message and view appear, and that each button shows only when its text is given and fires the right listener.